In the navigation-drawer screen, the content under the Scaffold draws from the very top of the window, so the greeting, records list and diabetes info sit under the top app bar and can also run behind the bottom ad banner. Each selected screen should begin below the top bar and stay clear of the bottom bar, so nothing is hidden.

Right now, NavDrawScaffoldContent passes Scaffold a content lambda that ignores the PaddingValues it is given. It picks a screen by selectedItemIndex: 2 gives the records list behind a Spacer of 26.dp, 1 gives diabetes info, and any other value gives activity.Greeting. All of these compose at the top of the Scaffold's body. Scaffold lays the content out full-size and reports the space taken by the TopAppBar and the AdmobBanner bottom bar only through that parameter, so content that ignores it lands under both bars. The 26.dp Spacer probably only partly hides this, and only on the records screen. The fix is to put the whole branch inside a Box with Modifier.padding(it). Then every screen is inset the same way, and I don't have to pad each branch separately or trust hand-picked spacer heights.

The Box also gives its children a single parent, which they lacked. Elsewhere, the banner and the list composables should pass the modifier they are given instead of dropping it. A test should check that the scrollable node's top bound is at or below the bottom of the "Menu" navigation icon on first launch.